Every place that rejects an element of the wrong type in a reference-target or owner list passes its arguments to TypeMismatchException in the order (offending element, expected interface, owner). That order needs to become (expected interface, offending element, owner). The change covers MKeywordSetImpl and the sibling Impl classes that follow the same pattern, so the exception gets consistent arguments across the model.

In MKeywordSetImpl, each list-add check first throws DuplicateException if the element is already in the list. It then throws TypeMismatchException when newElement does not implement the required interface: MIAtpBlueprintableARRef, MIBlueprintPolicy, MIAtpBlueprintARRef or MIKeyword. Each of these calls puts newElement first and the Class second. I am making the expected type the first argument and the element the second, with the owner last as before. The type checks and the duplicate path do not change. The TypeMismatchException constructor signature probably needs a look, to confirm that the (Class, Object, owner) order is the one it declares or will declare. If both orders compile through an Object-typed overload, a missed call site could silently swap the two meanings.

I am doing this as a plain edit at each call site, not by adding an adapter constructor, so that only one argument order exists. The same edit applies to MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl, MCompuMethodImpl and the other Impl classes with this pattern. A test should add an element of the wrong type and assert that the exception reports the expected interface and the offending element in their correct roles.